The view models that drive list screens (clue claim, clues to be distributed, abandon review, payment plan detail and others) tell their views what to do by sending bare numbers: 1, 2, 3, 4 and 5. Nobody reading a call can tell which one starts the refresh spinner, which ends it, or which means "empty list", "network failure" or "server error" without looking up the receiver. Mistakes are easy and hard to spot. Every event should be sent under a readable name that says what it means. The values the views receive must stay exactly the same.

In getClueClaimList the view model sends 1 on a TOP refresh before the request and 2 from onCompleted. It sends 4 with the throwable from onError, after rolling the page back when the failed load was not a TOP load. On success it sends 3 with "暂无相关内容" when there is no data or the resulting list is empty. On a non-success code other than the relogin code it sends 5 with the response description. The same numbers appear in ClueClaimViewModel, ClueAbandonExamineViewModel (where a tag is passed too) and PaymentPlanDetailViewModel. Comments there even have to explain what "event 1" and "code 3" mean. The cause is simply that ViewActionEvent takes a raw int action and has no names for its values.

I want named int constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each call site then uses the constant in place of the literal. I am not moving to an enum or to separate LiveData streams per event. The constructors already take an int, with or without a tag, and the observers probably switch on that int. Keeping plain int constants holds the constructor signatures and the values that arrive at the views unchanged, so no observer breaks. An enum would force every receiver to change in the same step.

The essential constraint is that each constant has exactly its old value: 1, 2, 3, 4 and 5 in that order. Otherwise a spinner could stick or an error could be shown as an empty list. The order of events stays as it is. That includes the abandon-review onError, which sends a dismiss and then a net error, and the payment-plan onError, which sends a net error and then a dismiss. No condition, page rollback or message text changes here. The fragments and activities that observe viewActionEvent probably still compare against literals. They need a look, and ideally should switch on the same constants. Any other view model still passing bare numbers should be converted too.

A test should check that the five constants equal 1 through 5. For one view model it should drive a TOP refresh through success, empty data, API error and network error, and check that the observed action sequence matches what the literals produced before.